In the account recovery contact-people list, the selected contact's highlight does not follow the data as rows are recycled while scrolling. A recycled row can show as selected for the wrong person, or the real selection can lose its highlight. The selection should always match the chosen contact.

In onBindViewHolder the adapter sets holder.itemView.id from the user's id and attaches a click listener. The listener compares against mCurrentSelected, a held View reference, and clears the selection when a view with the same id is tapped again. Nothing at bind time resets or restores the view's selected state. When RecyclerView recycles a row, the old isSelected flag stays on the view, so another user can appear selected. mCurrentSelected can also end up pointing at a view that now shows someone else. The cause is that selection lives in the view and not in the data.

I will derive isSelected from mCurrentSelectedId, which probably already exists and is kept up to date by the click handler, though I still need to check that. At bind time I set isSelected from that id. If the row is the selected one, I point mCurrentSelected at its view. If mCurrentSelected is this recycled view but the row is now someone else's, I null the reference. That keeps the repeat-tap comparison working without rewriting the listener. A test should scroll the selected contact off screen and back: exactly one row should be highlighted, and tapping it again should still clear the selection.